The new purchase screen's code uses names that describe the wrong thing, which makes it easy to misread and hard to change safely. The value returned as the view model's binding id is called a span count. The field that records which options list is open is just `type`. The event that opens the item listing is called a submit event, the one that opens the date dialog is named after a product picker, and the save button fires a "validation" event. Please rename these to say what they do, with no change in how the screen behaves.

Right now `NewPurchaseFragment` keeps a `spanCount` of 4 and returns it from `getViewModelId()`. Nothing about it concerns grid spans. It is the id the base fragment uses to bind the view model, so I'll call it `variableId`. In the view model, `type` is a plain string. It is set to "vendor" or "currency" just before the options list opens, and `onItemSelected` reads it to decide whether the chosen `MenuItem` fills in the vendor fields or the currency fields. `pickerKey` says that directly.

The event names are the bigger problem. `submitEvent` is fired by `confirmItemsSelected()` when `inventoryList` has at least one entry. Its observer replaces the shared ledger data and opens the sales item listing with "purchase", so nothing is submitted. `productPickerEvent` is fired by `openProductPicker()` from the invoice date button, and its observer shows a date picker dialog. `validationEvent` is fired by `notifyValidation()` from the save button when the form is not yet loaded, and its observer calls `submitPurchase`. I'm renaming them to `itemListingEvent`, `datePickerEvent` and `saveEvent`, and the triggering methods to `proceedToItems()`, `openDatePicker()` and `onSaveClick()`. The comment in the view model that says `setLoaded(true)` stops further firing needs to name `onSaveClick` too.

The `pickerKey` strings suggest a small enum or sealed type in place of raw "vendor" and "currency". That would be a change of type, though. I'd rather keep this strictly a rename so behaviour can't drift, and leave a typed key for a later change. For the same reason, the `busy` guards, the `inventoryList.size > 0` check, the `!isLoaded()` check and the observer bodies all stay exactly as they are.

The binding implementation class calls the view model methods by name from its click dispatch: `notifyValidation` for id 5 on btnSave, `openProductPicker` for id 2 on invoiceDateButton, and `confirmItemsSelected` for id 4 on addLayout. Those calls must move to the new names, or the build breaks. The layout XML probably refers to these methods in its click expressions as well, so it still needs a look. In the fragment, `releaseResources()` removes observers event by event, and each entry there must match the renamed field. Otherwise an old name will fail to compile, or an observer will be left attached if a name was missed. Other classes that might read `type` or these events still need a search before I finish.

The `onItemSelected` comment also needs its wording updated, so it talks about the pickerKey being set before the options list opens. Anything that still speaks of a "type" there would mislead the next reader.

Tests should show that nothing changed. Clicking the invoice date button shows the date dialog. Tapping the add layout opens the item listing only when inventory is non-empty. Save calls `submitPurchase` only while the form isn't loaded, and stops once `setLoaded(true)` runs. Picking after the vendor picker sets the vendor fields, and picking after the currency picker sets `currencyName` and `currencyId`. The busy flag should suppress each of these triggers as before.